The search, recording and cost listener classes use meaningless parameter and local names such as paramInt, paramSearchActivity and localEpgPage. That makes the callbacks hard to read and review. The names should say what each value means, and behavior should not change.

SearchPageChangeListener implements ViewPager.OnPageChangeListener. Its constructor and callbacks take arguments named paramSearchActivity, paramInt, paramFloat and paramInt2, and onPageSelected casts the fragment into a variable called localEpgPage before calling activateTab. None of these names say what the values are. I'll use the names the ViewPager callback contract implies: activity, state, position, positionOffset and positionOffsetPixels, with page for the EpgPage. The constructor argument shares its name with the field, but the assignment already goes through this.activity, so it stays correct.

This is purely a rename. The cast, the fragments lookup and the empty scroll callbacks keep their current behavior. The sibling listeners get the same treatment. Their onRetry arguments become code, since the comments already call them codes, and the constructor params take the names of the fields they fill. There is no behavior to test. Compiling and a quick check that page selection still calls activateTab on the right tab is enough.